The animation code on the game table screen is very hard to read and maintain. Every scale, move, fade, colour tint, sequence and repeat is written as a call to single-letter, heavily overloaded methods on a helper with an unclear fully-qualified name, so the same name `a` might mean a sequence, a repeat, a removal or a colour change depending on its arguments. Rewrite these calls in the standard, readable scene2d action vocabulary, as other turn and seat classes are also doing, without changing any timing, easing or on-screen behaviour of the message, action-table and cancel-icon animations.

In this screen class every animation is built from one helper with an unclear name, reached by its full package path each time. It has a handful of overloads with no meaning in their names. In showMessage the call `c(1.0F, 1.0F, 0.2F, null)` is a scale to full size. In the action-table code, `b(...)` groups two actions to run together, and a two-argument `a(...)` chains them in order. A one-argument `a(...)` wraps a sequence so it repeats forever, `a(Color.FIREBRICK, duration)` tints, and an empty `a()` detaches the actor at the end of a sequence. A float-plus-interpolation `a(2.4F, Interpolation.pow2In)` fades out, two floats `a(1.0F, 0.3F)` set alpha, and `a(new Runnable(){...})` runs a callback. You can only tell these apart by counting arguments and checking their types, which is the whole readability problem.

The need is plain: a reader should see intent at the call site. libGDX already provides exactly this vocabulary in the static `Actions` class under scene2d.actions. So I import it once and map each overload to its named counterpart: scaleTo, moveTo, parallel, sequence, forever, color, alpha, fadeOut, run and removeActor. The other turn and seat classes are being converted to the same names, including uses of delay and rotateTo or rotateBy, so this file should match them rather than invent a local wrapper. A wrapper would only add another indirection on top of the same factory.

The key constraint is that behaviour must stay identical, so I keep every argument exactly as it is. That covers the 0.2F and 0.5F durations, the 1.05F pulse scale and the 2.1F/2.5F final scale-up. It also covers the interpolations: pow3, swingIn, swingOut, bounceOut, pow2In and linear. The explicit `null` interpolation in the message scale stays, rather than switching to the overload without an interpolation argument. The nesting must be preserved too. In the action-table entrance, the move and scale run in parallel, and only then does a forever-repeating grow-and-shrink sequence start. The colour tint is added as a separate action, so it runs alongside that whole chain. The comment about localPlayer having to be set still holds, because `localPlayer.duration` is still read at that point.

The main risk is misreading an overload, because several share the name `a` with different arities. I check each one against its argument types. Two floats mean alpha, not delay: the seat class uses a single float for delay. Float plus Interpolation means fadeOut. A single Action argument means forever. The two-argument form with nested actions means sequence. Two near-identical blocks end in a parallel fade-out and scale-up followed by removal, and they must both become the same fadeOut/scaleTo/removeActor shape. The hide path scales to zero with swingOut and then removes the actor; I keep that order so the table is not pulled off the stage before it shrinks. Some comments say "fade in" where the code fades out. That is a separate matter, and I do not touch it here.

Nothing else in this file depends on the helper, so the only other edit is the new import. The sibling classes are being converted the same way. They may still use other unclear widget and drawable types, which is outside this task.

For tests, I would check the actions attached to the tables after each method runs. The entrance should be a SequenceAction of a ParallelAction and a RepeatAction, plus a separate ColorAction whose duration equals the local player's. The hide and final animations should end in a RemoveActorAction. Durations and interpolations should match the values above. Ideally the tests also advance the stage past the total duration and confirm the actor is detached.